Across the ticket screens, the same user-facing messages and fixed values are typed out as literals in many places. Examples are "Check your internet connection.", "Loading...", "Contact to admin.", the "u"/"a" ticket indicators, the "/TmsAdmin/ws/adminMyTickets" service path, and the spinner placeholder prompts. This makes wording drift likely and makes the text tedious to change consistently. The status-bar code also compares against a bare API number. The messages and values should come from one shared place and the version check should be readable. Nothing users see or the server receives should change.

In MyTicketsActivity the offline check appears in three places: the toolbar/open-ticket click handler, the filter-sheet setup, and the date-picker onClick. Each one builds its toast from its own copy of "Check your internet connection.". The onClick path uses Toast.LENGTH_LONG and the others use LENGTH_SHORT. The loading dialog passes "Loading..." directly. The result handler of the async task repeats "Contact to admin." in three branches: a "0" status, a null result, and the catch block. The split of tickets into user and admin tabs compares the lowercased indicator against "u" and "a". The service URL is built by appending "/TmsAdmin/ws/adminMyTickets" when serviceType is "myTickets". None of this is broken today. The problem is duplication. The same strings also appear in EditTicketActivity, UserOpenTicketFragment and ViewTicketsTabsActivity, so one wording change means hunting through many files.

The fix I want is for these screens to read from a shared Constants class. Every activity and fragment can already reference a plain static holder without a Context. It also keeps the URL fragment and the indicator codes next to the messages. Android string resources would be the more idiomatic choice for user-facing text. But the indicator codes and the URL path are not display text. Moving the messages to resources would also require a getString call at each site, and the app shows no other sign of localisation. So I'll use constants, which match the existing patterns: CHECK_CONNECTION, LOADING, CONTACT_TO_ADMIN, U, A and MY_TICKET in this file.

For the status bar, getStatusBarColor and setStatusBarColor compare Build.VERSION.SDK_INT against 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same number, so behaviour is identical: API 21 and above read or write the window colour, and older versions still get 0 back and skip the setter. It just states the intent.

Edge cases are mostly about not changing values by accident. The constants must hold exactly the old text, including trailing periods and the "..." in the loading message. U and A must stay lowercase, because the indicator is lowercased before the equals call. If either were uppercase, every ticket would fall through to neither tab. MY_TICKET must keep its leading slash, since it is appended to the base URL. The toast durations stay as they are at each call site. The literal "myTickets" service type and the "0"/"1" status codes remain inline for now, and I'm leaving them that way.

The other screens have to change with this one, or the duplication just moves. EditTicketActivity needs CHECK_CONNECTION plus UNASSIGNED, NO_COMMENTS and the SELECT_DEPT, SELECT_TYPE, SELECT_PRIORITY and SELECT_IMPACT placeholders. UserOpenTicketFragment needs the connection message, the select prompts, TICKET_SUMMARY_EMPTY and TICKET_DESCRIPTION_EMPTY. ViewTicketsTabsActivity needs the connection and loading messages. Whether the Constants class already exists or has to be created still needs a look, and so does whether other files in the project use the same literals.

A useful test asserts the exact values of these constants against the old literals. For this screen, a test should feed a list with mixed "U", "u", "A" and other indicators into the splitting method and check that MyTicketsUserFragment and MyTicketsAdminFragment receive the right entries. Another test should check that the built request URL ends in "/TmsAdmin/ws/adminMyTickets".